In the daily list, tapping the edit icon on a recycled row sometimes does nothing, and only a second tap opens the tag panel. This happens because the row's open/closed state can be left over from an earlier scroll. Each row should start closed after it is bound, and the first tap should always open its panel.

In onBindViewHolder of MyDailyadapter, every bind hides holder.llTag. The toggle state, though, sits on the data item as isShow(). If a user opens a panel, the click flips the flag to false, and the view then scrolls off and is rebound. The panel comes back hidden while the flag still says "open". The next tap on ivDailyEdit then takes the close branch on a panel that is already closed, so the user sees nothing happen. The hidden view and the flag have drifted apart.

One way out is to set the visibility from the flag, so the open state survives scrolling. The current behaviour is that the panel resets to hidden on every bind, though, so I'll keep that and reset the flag to match by calling dataBean.setShow(true) right after hiding llTag. That means open panels won't survive a rebind, which is the intended reset. A test should open a row, force a rebind, and check that a single tap then shows llTag.